Calling toString on a TestCaseCallee made with the no-argument constructor throws a NullPointerException if no parameter has been added yet. The string description should work for any instance and simply list no arguments in that case, so logging and debugging don't crash.

The toString method of TestCaseCallee appends the real type and the method return type, then loops over calleeParams to append each argument's value, qualified name and key. The comment above the loop already admits that calleeParams must be non-null. Judging by the new comment I'm writing, after the no-arg constructor the field stays null until the first parameter is added, so an empty callee blows up when printed. I'll still check the constructor and the add path to confirm this.

I could set calleeParams to an empty list in that constructor. That would change when the list exists, and other code probably checks it for null, so that needs a look. The smaller fix is a null guard around the loop in toString, leaving the rest of the output the same. A test should build a TestCaseCallee with the no-arg constructor and call toString without an exception, with no argument lines in the result. It should also check that the argument lines still appear once a parameter has been added.